In StartLineTheme, the local variables holding the head, line and fade-mask tracks are named by ordinal (and one is misspelled "thired"). The ordinals don't match the order the tracks are added, so the names mislead readers. Rename them by role, with no behavior change.

Right now the method builds three tracks. buildHeadTrack goes into thiredTrack, buildLineTrack into secondTrack, and buildFadeTrack into firstTrack. The head and line tracks are added to lineTracks, lineTracks is appended to filters, and the fade track is added last. The comment already says order matters and that the mask must end up last. The ordinal names run backwards against that order, and "thired" is a typo, so anyone reading it could think the fade track comes first.

I'll rename them headTrack, lineTrack and fadeTrack so each name matches its builder and the Chinese comment above it. I'm not renumbering them first/second/third in add order, because that would still tie the names to a sequence rather than a purpose. The variables are local, so nothing else needs to change, and the calls and their order stay exactly as they are. There's no behavior to test beyond the existing one: the fade mask stays the final element of the returned list.